The members injector for ChatDetailFragment has no way to receive its NetworkConnectivityMonitor provider. Its provider field is never set, so injectMembers can only work if something assigns it separately. Callers need to pass the provider when they create the injector, while the existing no-argument creation keeps working.

Right now ChatDetailFragment_MembersInjector holds a private networkHelperProvider field that nothing in the class assigns. injectMembers reads that provider to fill the fragment's network monitor field. If nothing sets it first, the read fails, and the class offers no supported way to set it. The class comment even says the field is never assigned here.

I want the provider supplied at construction. Adding a setter would leave a window where the injector exists but isn't ready. So I'll add a constructor that takes a Provider<NetworkConnectivityMonitor> and stores it. I'll also add an explicit empty constructor so any existing no-argument callers still compile. That path keeps the old behaviour, where the provider stays null unless set some other way, so those call sites probably need a look. The class comment should say the provider now comes in through the constructor. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that the fragment's field holds the stub's value.